The portrait UGC controller panel, and several other panels, fragments and activities, mark their event handlers with an annotation whose name, j_2, says nothing about what it does. They also register and unregister on the event bus through one-letter calls, v and A. The code is hard to read and review, and hard to match with the greenrobot EventBus documentation the rest of the module already relies on for ThreadMode. Handlers and registration should use the standard EventBus annotation and method names, and every panel should keep receiving exactly the same events, on the same threads, for the same lifetime.

Today PortraitUGCPanel registers itself in its constructor with getEventBus().v(this) and unregisters in release() with getEventBus().A(this). In release() the long-press callback on PortraitPlayUGCView is cleared before the unregister call and before super.release(). The panel has nine handler methods, all marked with j_2. Two of them, onUpdatePortraitUIEvent and onLoadVideo, pass threadMode = ThreadMode.MAIN. The others pass no thread mode. ThreadMode is already imported from org.greenrobot.eventbus, so this file already depends on greenrobot's types while using names that are unclear for the annotation and for the bus calls.

The problem is readability, not behaviour. Nobody reading j_2 or v/A can tell that these are subscriber annotations and register/unregister calls without tracing them. That also makes a lifecycle mistake, such as a missing unregister, easy to miss in review. I want each name to say what it does: @Subscribe on the handlers, and register/unregister on the bus. I will drop the x.d.a.j_2 import and import org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import.

I am deliberately making a one-for-one swap and leaving the structure alone. I keep registration in the constructor and unregistration in release(), and I keep the order in which the callback is cleared first. I could move registration into show/hide or attach/detach hooks, but that would change which events the panel sees while it is hidden. Handlers such as onPlayerScreenStyleChangedEvent and onLoadVideo depend on being called even when the panel is not visible. Each thread mode stays exactly as written: the two MAIN handlers stay MAIN and the rest keep the default, so delivery threads do not change. I am not touching the mPlayerContext.getGlobalEventBus().q(...) post inside onExitPortraitClearModeEvent in this pass. Whether that bus also offers post() still needs a look before I rename the call.

One thing I still need to confirm is that the object returned by getEventBus() really exposes register and unregister with the same meaning as v and A. The same applies to the default bus used elsewhere, where a_2.f() becomes EventBus.getDefault() and q becomes post. If the player bus is a wrapper, its method names need checking. Greenrobot also rejects a register call on a class that has no public @Subscribe methods. Every handler here is public and will carry the new annotation, so that should hold, but a handler left on the old annotation would silently stop receiving events.

This is not limited to one file. PortraitLWDlnaRootPanel, HomeSnapShotFeedFragment, LiveH5TabFragment, BaseTabFragment, VideoDetailActivity, FollowActorNoTabFragment and probably more classes get the same treatment. Some use the fully qualified annotation inline; others switch a_2.f() to EventBus.getDefault(). If code generation produces a subscriber index, it has to see the new annotation, so the build configuration for that needs a look as well.

A test should check that a PortraitUGCPanel built with a player context receives, for example, an OnEnterPortraitClearModeEvent and a LoadVideoEvent. It should check that onLoadVideo and onUpdatePortraitUIEvent run on the main thread. After release(), posting the same events should no longer reach the panel, and releasing should not throw. A similar register/post/unregister check for one fragment on the default bus would cover the other half of the rename.